The launcher screen no longer fits the rest of the app. The ad configuration now comes from the shared data model that the server response is parsed into, and that model can also give the order in which ad platforms are tried. The launcher still reads the old remote-config type and its field names, and it asks for the random mark as a bare String. On top of that, the steps after consent (starting the SDKs, fetching the OAID and config, showing the splash) can be set up more than once. Each of these steps should run exactly once per launch.

Right now LauncherActivity takes its config type from remoteconfig.AppConfig and gates everything on ConfigHolder.config?.enabled, GlobalHooks.enabled and ConfigHolder.config?.splash?.enabled. ConfigHolder now holds an AdConfigModel from the shared module, whose fields are isEnable and splashAd. So the simplest fit is to alias that model as AppConfig in the import. The signatures of startSplashAd and the policyAccepted observer can then keep their names, and the gates become isEnable, splashAd?.isEnable and GlobalHooks.isEnabled(). That last one is probably a function now rather than a property, which I still need to confirm. MyApplication.initAdsSdk already takes an AdConfigModel and reads config.platforms for the network order, so the object I pass through from policyAccepted has to be the shared model.

The randomMark field is a plain String injected by Hilt. A String binding with no qualifier is ambiguous once anything else in the graph provides a String. So I add the RandomMark qualifier from the di package, and the provider there probably needs the same annotation. The AdLoader.loadSplashAd call currently passes Ref.ObjectRef() as its first argument. It now expects an IntRef, so I pass Ref.IntRef(). I should check what AdLoader does with that counter before relying on its starting value.

The bigger issue is where the observers are registered. The chain that starts the SDKs, then requests the OAID, fetches the splash config and reacts to policyAccepted sits at the end of the same method as the consent and config setup. If that method runs again, for example after a second consent round, each LiveData gains another observer. A single emission then starts initAdsSdk or the splash ad twice, and could even call goToMainActivity twice. I could guard each callback with a flag, but that spreads state across several lambdas. Registering the observers once is simpler, so I move them into their own method, observeLaunchSteps, and call it from onCreate right after setContent. The adContainer created in the AndroidView factory is used by the splash path, so the order matters, and observers attached in onCreate get the current value when the activity starts anyway.

Edge cases: a null config from policyAccepted should still go straight to the main screen. A config with isEnable false, or with GlobalHooks on, must skip SDK init. startSplashAd must recheck all three gates, because it is also reached from the SDK success callback. A test should drive policyAccepted with a config that has each gate on or off and assert one navigation or one splash load per emission. It should also assert that recreating the flow does not double the SDK init calls.